The repeated-sign flow for delivery orders checks each submitted sign line on its own: this call's confirm quantity plus rejecting quantity must not exceed what is still signable on that detail line. If the same detail ID appears more than once in one request, each entry passes alone, but together they can over-sign the line. The request can also name a detail line that belongs to a different delivery order than the one being signed. Both cases should be rejected with a business error, so that signed quantities stay consistent.

Right now the sign method loads the requested detail rows with salDoDRepo.findAllById(saldodIdList). For each SalDoDSignInfoDto it finds the matching SalDoDDO by ID and compares the signable amount against that one DTO's getConfirmQty() plus getRejectingQty(). Signable means qty minus confirmed, rejected and rejecting, each normalised through AmountUnify.getNormal. Nothing sums across duplicate DTOs with the same ID. Nothing checks that the loaded row's masId equals the masId being signed. findAllById only filters by primary key, so a valid detail ID from another order is found and passes.

For duplicates, I build the total before the loop. I group salDoDSignInfoDtoList by getId and reduce each group to the sum of confirmQty plus normalised rejectingQty. Then I compare the signable amount against signQtyMap.get(id) instead of the single DTO's amount. I prefer this to rejecting duplicate IDs outright, because splitting one line across entries may be legitimate; only the combined total must fit. Every DTO ID is a key in the map, so the lookup never returns null. getConfirmQty() is still used unnormalised, as before, so a null confirm quantity would still fail. For ownership, inside the found branch I throw the same "发货单明细查询失败" business error when salDoDDO.getMasId() differs from masId. A mismatched line then looks just like an unknown one.

Later in the loop the per-DTO quantities are probably applied to the entity one DTO at a time. That part still needs a look, to make sure duplicates accumulate and do not overwrite each other. Tests should cover three cases. Two entries for one detail that fit individually but exceed it together must fail. Two that fit together must pass. A detail ID from another order must raise the business error.